The wallpaper detail screen's binding class can't produce itself from the layout. It only has a constructor that takes already-found views, so the activity has no standard `ActivityWallpaperDetailBinding.inflate(getLayoutInflater())` call to set up its content. The public field names also don't match the names the rest of the screen code is written against.

I want the binding to inflate the wallpaper detail layout itself and expose its five child views under the expected names. If the layout is missing a required view, it should fail straight away with an error naming that view's resource id, rather than a vague null failure later.

Right now `ActivityWallpaperDetailBinding` is only a holder. The constructor stores a `RelativeLayout` root and five views: `closeBtn`, `bottomLayout`, `downloadBtn`, `setBtn` and `wallpaperDesc`. `getRoot` returns that root. Nothing looks anything up, and the constructor comment says so. There is no static entry point, so whoever builds it has to find every view by hand. The screen code probably expects the usual generated shape: an `inflate` method plus fields named `wallpaperImage`, `container`, `previewImage`, `downloadButton` and `titleText`. I'll still check each caller for leftover uses of the old names.

I'll rename the five fields and constructor parameters in place, keeping their types and order. The class comment mentions `bottomLayout` as the second `RelativeLayout`, so it has to say `container` instead. Then I add a static `inflate(LayoutInflater)`. It inflates `R.layout.activity_wallpaper_detail` with a null parent and no attach, then resolves each child with `ViewBindings.findChildViewById`. This needs imports for `R`, `ViewBindings`, `View` and `LayoutInflater`.

For the lookup I'm following the pattern already used by the captcha, wallet and game bindings. An `int id` is set before each lookup, and a labelled `missingId` block is exited on the first null. After the block, the id is turned into its resource name and a `NullPointerException` is thrown with "Missing required view with ID: " followed by that name. Writing a separate null check and message for each view would repeat itself five times and read differently from its siblings. Throwing right away, rather than returning a half-built binding, keeps every field non-null, as the `@NonNull` annotations promise. I'm only adding the no-parent variant because that is all the activity needs.

One important detail: only the Java names change. The layout ids stay as they are: `R.id.closeBtn` feeds `wallpaperImage`, `R.id.bottomLayout` feeds `container`, `R.id.downloadBtn` feeds `previewImage`, `R.id.setBtn` feeds `downloadButton`, and `R.id.wallpaperDesc` feeds `titleText`. I'm not touching the layout file, so the lookups have to use the existing ids. Getting that mapping wrong would quietly swap views, especially the two `ImageView`s, which have the same type.

Edge cases: the inflated root is cast to `RelativeLayout`, so the layout's top element must really be one, or the cast fails. The lookups run in a fixed order, so if several views are missing, only the first one in that order is reported. The root itself isn't checked by id. The `container` field is a child `RelativeLayout` and separate from the private `rootView`, as the comment says.

A test should inflate the real layout and check three things. First, every field is non-null. Second, each field's `getId()` matches the id listed above; for example, `downloadButton` should carry `R.id.setBtn` and `previewImage` should carry `R.id.downloadBtn`. Third, `getRoot()` returns the inflated root. A second test should use a layout without one of these ids and assert the `NullPointerException` message ends with that id's resource name. Ideally it should also cover two missing ids and confirm that the one checked earlier is the one reported.